Request codes for activity results are written as bare numbers across the app's activities. This file uses 205 for both the front-side ID scan and the bank-card scan, and other screens use their own literals for login, registration, ID-code validation and nickname updates. Nothing says what each number means, and nothing ties the start call to the code it is checked against. A wrong value in either place goes unnoticed. The numbers should have one shared, named definition that every screen uses, with no change in which code each flow uses or in how results are handled.

Right now both scan methods here, scanner() and scannerBank, call RxActivityResult.startActivityForResult with the literal 205. Each onNext switches on activityResult.getRequestCode() with a case 205 branch. That branch disposes the subscription and reads the data if the result is OK. The doc comment on scanner() names 205 outright and says it is shared with scannerBank. Each scan is told apart by its own subscriber, not by the code. The literal therefore appears in five places in this file, and the start value and the case label can drift apart with nothing to catch it.

The sibling screens follow the same pattern with other numbers: 201 for login, 203 for ID-code validation, 208 for the nickname update, 210 for registration. I want one shared home for all of these. The module already has com.calvavel.module.common.Constant, and it is the natural place, so I'll use a named constant from there for the capture code, Constant.RequestCodeREQ_CODE_CAPTURE. The name is awkward, but it is what gets referenced. I considered a private static final field in this activity. That would tidy this file but leave the same number scattered across others, so a shared constant is better. The constant has to be a compile-time int, otherwise it cannot serve as a switch case label. I need to check that Constant declares it as static final int with a literal value.

Behaviour must not change. The constant should keep the value 205 so both scans still use the same code. The comment on scanner() still explains that the code is shared and that subscribers do the disambiguating, so I'll keep that explanation and drop only the number. I'll add the import for Constant. The dispose-on-first-match logic and the isOk check stay as they are. The other activities get the same treatment for their codes. Where a value like the logout key in MainActivity depends on a matching sender elsewhere, that sender probably needs to switch to the same constant too, and I still need to check it.

A test should confirm that each RxActivityResult call starts and matches on the same constant. For this screen, a front-side scan and a bank-card scan should each still reach their own handler and dispose after the first result. I'd also assert that the constant values equal the old literals, so saved or in-flight requests keep working.